MPRenderer builds its CSS animate manager and animation module on whatever thread calls init. A launch can create the renderer on a background thread, but the animation module runs on the UI thread's frame clock. The manager should be created on the UI thread so that CSS animations and transitions work no matter which thread starts the renderer.

Today MPRenderer.init calls super.init and then builds an AnimateManager with a new AnimationModule from reactContext, all inline on the caller's thread. A launch creates its renderer off the main thread, so the AnimationModule gets built there. It is driven by the UI thread's frame clock, which is probably why animations misbehave when it is created elsewhere. I'll keep the construction in init but hand it to UiThreadUtil.runOnUiThreadSafe, rather than moving the work to some later UI-thread point. That keeps the manager's lifetime tied to init.

The catch is that the assignment may now land after init returns. I'm marking cssAnimateManager volatile so a reader on another thread, probably the service-JS thread running UIManagerDispatchModule commands, sees the published value. Every reader still needs a check for how it handles a still-null manager in that window. A test should pin down that the AnimationModule is constructed on the main thread when init runs on a background thread, and that the field is set once that post runs.